In the account settings activity, the stored bear user listener lambda declares its parameter explicitly and calls it `it`. Kotlin reserves that name for implicit single parameters, so the code reads as confusing and may draw lint warnings. Give the parameter a clear name without changing behaviour.

The `bearUserListener` field holds a lambda typed `(BearUser?) -> Unit` that forwards to `viewModel.updateUI`. It declares its parameter explicitly but names it `it`, which is the identifier Kotlin uses for an implicit single parameter. That is legal, but it makes a reader wonder whether the declaration is redundant or implicit. I can't just drop the declaration and rely on implicit `it`: the field has no declared type, so the explicit `BearUser?` annotation is what gives the lambda its parameter type. Renaming the parameter to `user` keeps the type and makes the intent plain.

The comment above the field explains that it must be one stored instance, passed to both add and remove, and the rename doesn't affect that. It's still a single `val` initialised once, with the same type and body. Nothing else needs to change, and there's no new behaviour for a test to cover. At most an existing test could confirm that registration and removal still match.